Several identifiers in the detail screen have misspelled names: the website content-description constant, the flag that marks a pending Facebook publish authorization, and the local variable holding the screen density. The related dialog and comment adapter code has the same problem, with a misspelled setter parameter and a misspelled summary flag. The misspellings make the code harder to search, read and maintain, and newcomers copy them. The goal is to correct the spellings everywhere they are used, with no change to runtime behaviour. The values, logic and public method names stay as they are.

In the detail fragment, the website button's content description is set from a private constant named TAG_WEBSTITE, and its value is "website". The click handler switches on content descriptions, and one case label uses that same constant to open the browser. A boolean named pendingPubilshAuthorization is set to true when the login dialog is shown. The session status callback checks it when the session reaches OPENED or OPENED_TOKEN_UPDATED, clears it, and then calls shareStore. In the padding code, a local named desity holds densityDpi and is switched on. All three names are typos. The adapter's isSummry and the dialog setter's butonMode parameter are also typos, in files that change together with this one.

The only problem is readability and searchability. Nobody searching for "website", "publish" or "density" finds these names. I rename each one to its correct spelling: TAG_WEBSITE, pendingPublishAuthorization, density, isSummary and buttonMode. I also update the comment in the session callback that mentions the flag by name, so the comment and the code agree. I could leave the names alone and add comments instead, but that keeps the noise in the code, and every one of these names is private or local, so renaming them cannot break callers outside their files.

Some edge cases need care. The website constant is a switch case label, so it must remain a compile-time constant, and its string value stays "website", since the values do not change. In the adapter's constructor, the parameter is already called isSummary. The current line this.isSummry = isSummary reads cleanly only because the field name differs. Once I rename the field, the this qualifier is what keeps the assignment from being a self-assignment of the parameter, so I need to keep it. The dialog setter is the same: the method itself is called buttonMode, the field is buttonMode, and the parameter becomes buttonMode, so this.buttonMode must stay on the left side of the assignment. The method name is not changing, so callers are unaffected.

Apart from these files, I should grep the project for the old spellings. Other code may still use them, for example anything reaching the detail fragment's fields by reflection or in layout-related code, and that still needs a look. None of these names should appear in resources, because they are Java identifiers. The TAG_LOGIN tag passed to the dialog is untouched.

A test should pin down that behaviour is unchanged. Clicking the website item should still open a view intent with the http prefix added when the address has no scheme. The share flow should still post only after a login that this screen started, not after a session change from elsewhere. The comment adapter should apply the first-row and last-row padding only when it is not in summary mode. A successful compile covers most of this, but the adapter constructor case is worth a specific check that the summary flag really gets stored.